The shared test support resets the home screen's endpoint and lists before each test. It does not reset the catalog product lists on HomeScreen, and it does not clear the static banner-ad lists held by the three recommended-apps fragments. So state leaks from one Robolectric test into the next. New tests for the Recommended screen and the menu also need a HomeScreen that has already loaded and shown its catalog. Today each test would have to build and wait for that on its own. The aim is isolated tests that start from a ready home screen.

Right now the helper's setUp points HomeScreen.urllive and imageBaseurl at the local test server. It clears adNames, appNames and appUrls, resets the AdManager flags and counters, and destroys the ImageLoader if it was initialised. HomeScreen.mainProducts and secondaryProducts are static and are not touched, and neither are the static bannerAds lists on RecommendedFragment, RecommendedFragment2 and RecommendedAdsFragment. Robolectric keeps static fields across tests in the same class loader. A second test can therefore see products or banners left over from the first. The Recommended test's expectations for banners and ranges would then drift by test order.

I'll give mainProducts and secondaryProducts fresh ArrayList instances instead of clearing them. They may still be null or may hold lists a previous test or activity still refers to. The bannerAds fields I'll clear in place, as the existing code does for adNames. I'm assuming those are final or initialised lists; that still needs a look.

I'll also add a startHome helper that builds HomeScreen through Robolectric, runs setup, and uses the existing waitFor to loop the main looper until the moreapptext view is VISIBLE. That view becoming visible is probably the clearest sign that the catalog fetch finished and was rendered. MenuSettingsTest keeps its own variant, because it waits on the toolbar menu instead. The helper needs imports for R, Robolectric, HashMap and the three fragment classes. Tests should check that every Recommended section shows its banner and its uid range, and that results do not depend on test order.